When a query for logos returns a cursor with no rows, the logo lookups in the Logo class leave that cursor open. This leaks database resources. Any cursor that is obtained should always be closed, whether or not it returned any rows.

Two lookup methods query the "logos" table: one picks random logos limited by max, the other filters by level_id. Each calls cursor.close() only inside the branch guarded by cursor != null && cursor.moveToFirst(). When the cursor is non-null but empty, moveToFirst() returns false, the close is skipped, and the cursor leaks. That is probably what surfaces as unclosed-cursor warnings when a level has no logos.

The smallest fix is to end the mapping block after DatabaseUtils.mapCursorToList and follow it with a separate null check that closes the cursor. A try/finally would also cover an exception thrown during mapping. I'm keeping the null-check form to match the existing style. When the cursor is empty, logos keeps whatever value it had before the query, so that behavior stays the same. Other query helpers elsewhere may have the same pattern and still need a look. A test should run the level lookup for a level with no logos and check that the returned cursor ends up closed.